The record action menu still goes through a set of small helper wrappers for its list operations, its "no-argument callback" type, type casts, window size, range building and text measuring. The rest of the app is moving off those wrappers onto the standard Kotlin runtime and the app's own utilities, and the animation end listener already expects the standard Kotlin function type. The menu should build and behave exactly as it does now: same grouping and colors, same placement against the screen, same dismiss stagger. The only difference is that it relies on the shared runtime and utilities.

Right now RecordActionMenu builds its buttons with ListOps (sortedWith, toMutableList, first, reversed, getOrNull, plus, toIntArray, maxOrNull), ArrayLists.nonNullListOf, ListHelpers.listOf and lastIndex, CollectionSizes.sizeOrDefault, TypeCasts.asMutableCollection, RangeHelpers.until, WindowSizes.windowSize and TextMeasure.measure. animateDismiss takes a Producer<Unit>. Every one of these but sizeOrDefault, windowSize and measure has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.jvm.internal.TypeIntrinsics and kotlin.jvm.functions.Function0. For screen size and text width, the app has app.util3.AppUtils.getScreenSize and app.extensions.TextMeasurer.measureText.

The change is forced by AnimatorEndListener. It now holds and accepts a Function0 instead of a Producer, so animateDismiss has to take Function0<Unit> to keep passing its callback through. Once I am in this file I want all the wrapper imports gone, not just that one, so the wrapper packages can probably be retired. Callers of animateDismiss need a look, because the parameter type changes for them.

I map each call one to one rather than adding a local shim. The semantics I depend on are the stdlib ones. toMutableList has to return an ArrayList, because the code casts sorted to ArrayList and drains it as pending. The comment there relies on removing a partner from sorted also taking it out of that loop, so it must stay the same object. Kotlin's toMutableList on a collection does return a fresh ArrayList, so the cast still holds. listOfNotNull drops a null partner, which is how the pair group is formed. getOrNull returns null past the end, and the outside-in stagger loop depends on that when one side has fewer rows. getLastIndex is size minus one, and it drives both the bottomMargin-between-rows rule and the close button's margin. until is exclusive of its end, matching the IntRange walked from the largest index down to 0.

There is a name clash. sizeOrDefault is not a stdlib function, and the helper I want for it lives in a class also called CollectionsKt, under the collections package. Since kotlin.collections.CollectionsKt is imported, I refer to that one by its full name, collections.CollectionsKt.sizeOrDefault, at all three call sites (etc colors, contentWidth, dismiss animations). I keep the 10 fallback. getScreenSize is likewise called fully qualified wherever windowSize was used, covering the width, the height and the right margin that aligns the menu's right edge with the anchor button. TextMeasurer.measureText keeps the same arguments (14, 0, 0, false, 14) and the .width read.

Other edge cases: reversed on a subList still yields the above-side rows farthest first. plus(animations, closeButtonAnim) still returns a new list with the close animation last, and playTogether does not care about order anyway. first(settings) still throws on an empty list, just as the old call does. The maxOrNull result is still unboxed directly. I am keeping the behavior unchanged rather than reworking it here.

For tests, I want to pin down the dismiss stagger in all three layouts. Below-anchor rows go farthest first. In the split case, the outermost rows on both sides share a delay and a shorter side skips missing indices. The close button starts last. Paired settings should produce one button whose color comes from the lower-status member regardless of order, the etc button should get one color per member in status order, and margins should appear between rows but not after the last one. A placement check against a known screen size should confirm the right margin and the down/up/split choice are unchanged.